Photo grid cells sometimes show the wrong picture. When the first cell is asked for again on a reused view that was last showing a different photo, the grid leaves the old image in place. Every cell should always show its own photo, while repeated redraws of an unchanged first cell should stay cheap.

In getView, a cell is bound only while mCount is at most 1. Any position other than 0 resets mCount to 0. Per the comment, requests for 0, 0, 3 give counts 1, 2, 0, so the second back-to-back request for position 0 skips binding and returns convertView unchanged. That guard is there to avoid reloading during repeated 0 requests. The problem is that it checks only the count, not what the view holds. If the recycled convertView handed in for that repeated 0 was last bound to another photo, it goes back out with the wrong image.

I would rather not drop the skip altogether, because it exists to avoid reloading. Instead I'll have ItemHolder remember which Photo it was last bound to. Binding will happen whenever the count allows it or the holder's photo is not the same object as getPhoto()[position]. A fresh holder has no photo yet, so it always binds. I'm comparing by reference, which assumes the MediaCenter array probably keeps returning the same Photo instances. A test should check that a repeated 0 on a view already showing photo 0 skips binding. It should also check that a repeated 0 on a recycled view showing another photo gets rebound to photo 0.